Face alignment in the image editor no longer lines up with the helper and editor APIs it relies on. It still calls them under names and forms they no longer offer, so it breaks the build next to the other modules now being brought in line. Face alignment should use the current calls and behave exactly as before: same stored-face lookup, same pixel budget, same resulting transform and undo step.

FaceAlignComposition reads an element's stored face through ElementMetaUtils.getFaceAlignMap and returns null when there is none. It writes the computed matrix by assigning model.imageTransform and caps the decode size with BitmapLoader.fitMaxPixels at a 4,000,000-pixel budget. It also reads the page size from the property editor.painterInfo2. These names and forms probably no longer match what the utilities and editor expose: the lookup is getThirdPartyFaceAlign, the size cap is limitSize, the transform goes through setImageTransform, and painter info comes from a getPainterInfo2() function. I'll update each call site and keep the surrounding logic as it is, rather than adding old-name aliases to the shared helpers. The neighbouring editor files are moving to the current names the same way, and aliases would leave two names for one operation.

The points that need care are the ones where behaviour could drift. The early return on a missing stored face has to stay, as do the 4f * 1000 * 1000 budget and the imageUrl-then-url fallback. I still need to check whether setImageTransform does more than the old property assignment, such as invalidating or copying the matrix, since the scale step runs just before it. A test should cover three things: an element without a stored face still yields null, a detected face produces the same scaled transform on the model, and the decode target stays within the pixel budget.